The listening-page test opens the page from an item it builds by hand: a fixed type, id and page address. That shows the page can be opened, but not that a listening item the service actually lists on the shelf recommendation feed leads to the right page. The test should start from a listed item and confirm that the loaded page is the expected one.

Today countsDownAndKeepsTheLineThatPlays fills a DataItem itself, with type 18, x_id 4 and a hard-coded ting URL. It then passes item.getMap() to showContentByItem. Whatever the recommendation feed really returns for a listening entry is never exercised, so a mismatch in type, id or URL between the feed and the view would go unnoticed. I want the item to come from the feed instead. AppStart probably offers, or needs, a helper that loads the shelfrecommend endpoint with "stage=3" and picks the entry with id "1801". I pass that map to showContentByItem and drop the DataItem import. I prefer this to adjusting the fields by hand, because hand-set fields would drift from the feed again.

Building the item correctly is not enough. After the counter and the ContentTingView holder exist, the test should also check what the WebView actually loaded. I take the WebView's last loaded URL, fetch it, and assert that the body contains "Is this your book?". That ties the listed item to the page the service serves. The setup dialog, the JavaScript interface call to play, and the countdown checks can stay as they are. Other callers of the fetch helper still need a look, in case it behaves differently when the second argument is null.